The cast repository interface is unclear about what its string arguments mean. Calls take a bare "host" or "receiver" string instead of the box the request goes through. Callers should pass the box id everywhere, so AirMedia listing, casting and stopping line up with the other box-scoped repositories.

Today `getAirMediaReceivers` takes a `host` string. `castAirMedia` takes a `receiver` and `media`. `stopAirMedia` takes `receiver`, `host` and `capability`, and its doc says stopping needs the host. The other repositories around it, such as settings, storage and system configuration, are all scoped by `boxId`. Cast mixes host and receiver strings, so a caller can easily pass the wrong one. I am renaming `host` to `boxId` and putting `boxId` first in every method. `castAirMedia` becomes `(boxId, data)`. `stopAirMedia` keeps `receiver` because a box can have several receivers, so it becomes `(boxId, receiver, capability)`. The doc then says stopping also needs the receiver and capability.

I am not keeping `host` and resolving the box from it, because the rest of the domain layer works with box ids. The implementation and every call site must be updated. The reordered `stopAirMedia` arguments are positional strings and will still compile if swapped, so each call site needs a close look. A test should check that stop sends the right receiver for the given box and does not mix up the two strings.